The dialog callback in MainBeldenixCallback copies its fields into throwaway locals and casts the holder back from Object on every use. This makes a short dispatch hard to read. Its sibling callbacks need the same tidy-up. Behaviour must stay the same.

Right now onDialogResult copies kind into an int i and holder into an Object obj, switches on i, and then casts obj to MainResponseHandler in each branch. When kind is 0 and the result is 1, it opens the menu through MainActivity.openMenu with the handler's activity and extra. Any other kind requests the menu list and then starts BeldenixActivity. The locals add nothing, and the casts hide the type the holder is expected to have.

I'll switch directly on kind and assign holder straight to a MainResponseHandler in both branches. That only compiles if the holder field is declared as MainResponseHandler, so I need to check that declaration. MainSpareCallback and MainActivityCallback get the same treatment. SettingLogoutCallback and SettingLogoutRedirectCallback read target by casting obj to ClickDispatcher and ActivityCallback. A test should pin down that kind 0 with result 1 opens the menu, that kind 0 with any other result does nothing, and that the default branch still requests the menu list before launching BeldenixActivity.